Several Robolectric UI tests each carry their own copy of the same dialog-walking helpers. These helpers find the shown dialogs, walk their view trees to the Compose roots, and collect semantics nodes or texts. The copies have already drifted apart: one lays out the roots first and can walk the unmerged tree, while the others do neither. I want one shared way to read what a dialog shows, used by every test. The duplication should go, and a fix to dialog reading should then land in one place.

Today CareerHistoryRoleEditorTest has a private `views` generator and a `dialogNodes` function. `dialogNodes` takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing and walks its decor view to each `ViewRootForTest`. It then yields every node of the merged `rootSemanticsNode` tree. `clickInDialog` waits until some node's Text matches the label, then invokes OnClick on the first node that has both OnClick and that text. CareerHistoryTest and OnboardingResumeUploadTest have near-identical copies, and both add a `dialogTexts`. HomeTabTest's copy differs: it calls `measureAndLayoutForTest()` first so a lazy list composes its rows, and it can walk the unmerged tree.

That drift is the real reason to centralise. `ComposeTree` already holds `settle` and `click`, so the shared helpers go there. I'll add `ComposeTree.dialogNodes(merged, layOut)` and `ComposeTree.dialogTexts(...)`. The defaults should keep the behaviour most callers have today: the merged tree and no layout pass. HomeTabTest then asks for `merged = false, layOut = true` for texts and `layOut = true` for the close-button search, which matches what it does now.

In this file I drop `views`, `dialogNodes` and the now-unused imports (`ViewRootForTest`, `SemanticsNode`, `ShadowDialog`). `clickInDialog` then calls `ComposeTree.dialogNodes()` with no arguments. That should give the same merged, no-layout walk this file relies on now. I still need to check that no other code here uses `views` and that `View` and `ViewGroup` are still needed elsewhere in the file. The existing editor and dialog tests are enough to pin this down. If the picker month click and the discard dialog still behave as before, and HomeTab still finds the sheet's texts, the shared defaults and options match what each caller had.